The book language preference still gets its list of language codes from the older `locale` language manager. It should use the app's own language manager instead. The list should still offer every ISO 639 language plus "other", so that books can be marked with any standard language.

Right now `loadLanguages` asks `locale.LanguageManager.getInstance(c)` for `languageCodes()`. It turns each code into a `LocaleResolver` through `Languages.byCode`, collects them in a `TreeSet`, and always adds the "other" entry. The set removes duplicates and keeps the list sorted, so that part can stay as it is.

I want this preference to depend on `app.language.LanguageManager`, which already holds the current language. That class has no list of codes yet, so I give it a method that returns `Locale.getISOLanguages()`, the ISO 639 codes. I keep the method name `languageCodes()` so the loop barely changes. That class is reached through `get(c)` rather than `getInstance(c)`, so the call site changes with the import. I am not adding a compatibility wrapper in the old package, because that would keep two sources for the same list.

Other users of `locale.LanguageManager` probably need a look too. A test should check that the preference entries include a common ISO code such as "en" and still end up containing "other".